The view binding classes for the settings and prompt fragments look up their child views through the project's own unnamed.ViewFinder helper. We want them to use the standard AndroidX view binding lookup instead, so every binding relies on the library the build already uses. That is one less custom helper to maintain.

Right now this binding's bind method opens a labelled missingId block. For R.id.image_loading_setting it calls ViewFinder.findChildView(rootView, id) to get a SettingsTile, and it breaks out of the block if the result is null. The sibling bindings follow the same pattern: notification settings, onboarding bottom sheet, my garage VOC and nationwide search prompt. The helper is called with the same arguments as androidx.viewbinding.ViewBindings.findChildView and returns the view typed to the local variable. I'm swapping the import and each call site rather than wrapping or aliasing the custom class. That keeps the null check, the missingId flow and the reported id exactly as they are.

I still need to check that the viewbinding artifact is on this module's classpath, and that ViewBindings.findChildView behaves the same when an id is absent, meaning it returns null. Once nothing references ViewFinder anymore it can probably be deleted. A test should bind a layout that lacks image_loading_setting and confirm that the missing-id failure still names that id.